FileBackend and its web subclass still depend on the old document-store abstraction, which the base file handler no longer uses. The store type has changed, so the backends' casts and default-store setup no longer match, and the project will not compile until they are moved to the current handler types. Reading, saving and recent-file handling must keep behaving as they do now.

Right now FileBackend's initialise takes the shared store from I2brain.getContext().getStore(). writeFile, the save path and the read path each cast getStore() to FileDocumentStore so they can call open, saveFile and closeReader. BaseFileHandler now stores and returns a RecordHandler, not a DocumentStore, and it writes through writeRecords. That means these casts name a type that no longer fits. The shared context now hands out a model through createModel(), so the default store should come from that.

The fix is to cast to AsciiHandler wherever a concrete file store is needed. WebFileBackend gets the same treatment: it builds a CachingAsciiHandler and casts to that type for open and close. The calls stay the same, with the same arguments and in the same order. In the read path, readRecords still runs before closeReader, and reloadViewers still comes after.

I still need to check that createModel() really returns an AsciiHandler. If it doesn't, the casts fail at runtime, and setStore only accepts a RecordHandler. A test should load a file and then save it, and confirm that the recent-file name and the reloaded viewers come out the same as before.